The add handler in DriverInfo builds an id from the current time and passes it to the next screen as the "insertId" extra. The local variable holding it is called `update_id`, which misleads readers. The variable should be named for what it is, and behaviour should stay exactly the same.

In the click handler, the code reads the hour, minute and second from Calendar. It concatenates the hour with the minute and second zero-padded to two digits each, and parses the result with Integer.parseInt into `update_id`. That value goes out as the "insertId" extra with startActivityForResult request 111, but only when a plate number exists. The name suggests an update, while every use is an insert id. Several classes in the project are getting the same kind of cleanup, with generic names like arg2, s and e2 replaced by meaningful ones.

I'm renaming the local to `insertId` so it matches the extra key. I'm leaving the "insertId" key string alone, because the receiving activity probably reads it by that name. The comment describing the 09:05:07 example names the variable, so it has to change with it. The id format, the parse, and the empty-plate guard all stay as they are. No behaviour changes, so any test only needs to confirm that the extra still carries the same time-derived value.